On the radios screen, the "now playing" marker on the collected (favourites) list can go stale. If I start a favourite station, leave the screen so it pauses, and then switch to another station, the favourite row still shows the playing marker when I come back. The hot list and history list update correctly, so two rows appear to be playing at once. Only the station that is actually playing should carry the marker, in every list, including after a switch made while the fragment was paused.

The refresh path in RadiosFragment notifies the history adapter, histroyRadioAdapter, when the fragment is shown again. It never notifies collectRadioAdapter, so the collected list keeps whatever marker state it last rendered. A station switch made while the fragment is paused reaches the history and hot lists on return, but not the favourites. The fix is to call notifyDataSetChanged on collectRadioAdapter in the same block, behind the same null check as the history adapter. The collect adapter can still be null if the list was never built.

I could instead push a notification to every adapter at the moment playback changes. That would mean wiring a listener through the activity, and the fragment would still be paused when it fired. The existing return-to-screen refresh is the natural place, and the code already uses that pattern for history.

In the test I need to drive the pause and resume lifecycle myself, so launch keeps the ActivityController in a field instead of discarding it after setup. The test seeds one favourite with DataSqlHelper.addCollectedData(101) and taps it, then checks that its marker is visible. It pauses the activity, taps hot row 3, resumes, and asserts that the favourite's marker is gone and hot row 3's is visible. A small helper reads iv_bofang visibility from a list child. The existing loop still checks that only hot row 3 is marked among the first 8 rows. One subtlety: the tap on the hot list happens while paused, so the test probably relies on that tap still changing the playing station even without the fragment being resumed.